The joystick view misbehaves in three ways. On non-square views the knob rests off-center vertically. When the system cancels a touch gesture, for example when a parent scrolls or takes the touch, the knob stays stuck and keeps reporting movement. Its background thread also keeps running after the view leaves the window. The knob should center correctly and reset on cancel, and the thread should stop when the view is removed.

In onSizeChanged, mCenterY and mPosY are set from getWidth() / 2, which is a copy error. It only looks right when the view is square, so I'll use getHeight() / 2. The radii already use Math.min(w, h), so they stay as they are. In onTouchEvent, only ACTION_UP resets the button, interrupts mThread and sends the zero-angle, zero-strength callback. An ACTION_CANCEL skips that path, so the knob freezes mid-drag and the thread keeps firing onMove. Treating CANCEL the same as UP reuses the existing reset logic, which is simpler than writing a separate branch.

The thread is only interrupted on release. If the view is detached while someone is dragging it, or the thread is otherwise running, nothing stops it. I'll override onDetachedFromWindow to interrupt mThread before calling super. I should check that interrupting a thread that isn't alive is harmless, and that the run loop really exits on interrupt. Tests should check the center on a view that isn't square, check that a cancel event sends angle 0 and strength 0 and recenters the knob, and check that detaching the view stops the callbacks.